Two gaps need closing. First, after a user uploads a new background image in the background-image screen, the circle/cover in the main screen keeps showing the old image. The new URL is saved to preferences, but the in-memory value the main screen reads is never updated, so the cover is stale until a reload.

Second, the personal-centre tests cover only a few of the tab's entries. The joined, saved, history, check-in and prize entries are not checked. Each entry should be verified to open the right screen. The joined entry should also be checked for passing the user's phone number.

In BgImageMainActivity, the upload-success path writes gaiImage into the "uploadBackImage" preference, commits, and deletes the temp files. It never touches MainActivity.uploadBackImage, which is the static the circle cover reads from. So the cover stays stale until something re-reads the preference. I could have the main screen re-read preferences on resume. But the static is what the cover already uses, and setting it right where the preference is written is the smallest fix. It keeps the two values in lockstep, so I'll assign MainActivity.uploadBackImage = gaiImage next to the commit, with a short comment saying why.

The existing upload test already checks that the user map's URL contains "/upload/" and matches the stored preference. I'll add one assertion that MainActivity.uploadBackImage equals the same URL, which pins the fix down. Because the field is static, it can leak between tests. That is probably harmless here, since the test asserts an exact value set during the run.

In the tab test, the entries/screens table currently covers sayLayout, zhongLayout, settingLayout, shangLayout and linearLayout2. I'll extend it with saveLayout, historyLayout, qianIcon and yijiangLayout. These map to MySaveMainActivity, CaptureREMainActivity, QianDaoDialogActivity and WebViewActivity, and the arrays must stay the same length and in order. linearLayout1 needs its own check instead of a table row. It opens MyJoinActivity, and I also want to assert the "telPhone" extra is "13760000001", the test user's number. I click it before the loop so its started intent is consumed by getNextStartedActivity first and doesn't shift the loop's expectations. The new imports for those activity classes go with the existing grzx ones.